On the K-dollar parking redemption success screen, the parking duration label does not show its localized caption. The landing and review screens display theirs correctly. The success screen should show the proper translated label as well, so users see consistent wording throughout the redemption flow.

`RedeemParkingDuration` builds its prefix by choosing a resource key from `RedeemParkingDurationType` and passing it to `getAppString`. For `REDEMPTION_SUCCESS`, the key reads "…result_parking duration_lbl", with a space where every other key uses an underscore. That key almost certainly matches no entry in the string table, so the lookup falls back and the label comes out wrong. The fix is to correct the key to "v5_k11_parkingV2_redemption_k_dollar_result_parking_duration_lbl". I should confirm that this exact key exists in the string resources before relying on it. I won't add a fallback or special-case the success type, because the other two branches already follow the same pattern.

The result then goes through `getAppString(prefix)` a second time, inside `toHighlightedSpannableString`, on text that has already been resolved. That probably deserves its own look. A test should check that each type, especially `REDEMPTION_SUCCESS`, resolves to a non-empty label that is not the raw key.